The launch test cannot report what happens when a sign-up or sign-in is refused by the form itself. If the entered details fail the form's own checks, nothing moves on to the signing-in screen, yet the test assumes it always does and breaks instead of showing why. Messages the form shows as toasts are never printed, and a job given fewer than three values, such as a sign-up without an email or one with blank fields, is skipped or crashes. I want every requested job to run, with any dialog or toast the app shows printed, so that rejected input can be checked too.

Today the start test reads the signup and signin system properties, splits each on commas, and skips the job when fewer than two fields come out. For each remaining job it opens the welcome activity again from the saved intent, clicks create or sign_in, opens the form, and passes the result of Host.submit straight to reached. Host.submit presses the button and builds SigningIn from whatever the form started. If validation fails, the form probably starts nothing and only shows a toast or a dialog. The test then has no SigningIn to wait on, and the toast is never reported. On top of that, split(",") drops trailing empty strings, and a signup value with only two fields makes fields[2] fail outright. So the very cases I most want to look at, blank or missing input, cannot be run.

I'll make Host.submit return null when the form started nothing, since it is the one place that knows whether a next activity exists. In Launch I'll check for that null. When it appears, I'll print what the app showed and move on to the next job rather than failing. For the printing I'll use a small helper that prints the latest alert dialog's message and the latest toast's text, then resets both shadows. That way nothing is printed twice, and a message from the first job is not mistaken for one from the second. I'll call the same helper after the wait for SigningIn to finish or raise a dialog, which replaces the dialog-only printing that is there now.

For the input, a job runs whenever its property is set at all, even to an empty string. I'll split with a negative limit so trailing empty fields survive, then copy to exactly three entries so that missing ones become null. A null email is already treated by submit as "leave it out". A null username or password goes to setText, which should simply leave the field empty, though I'll want to confirm that the form then takes its own validation path. The third field only matters for signup.

I'll also open the welcome activity once and click from it for both jobs, rather than building it afresh each time. The user would come back to the same screen between the two jobs. The things to pin down in a run are these: a signup with blank fields prints the form's toast or dialog and doesn't crash, the signin job still runs afterwards, and a valid pair still reaches SigningIn and follows its started activities as before.